The view-binding classes for the home-screen cards (event, announcement, survey, award and related layouts) do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name and find their children through a helper that is just as unclear. The profile picture is typed as an in-house CircleImageView rather than the de.hdodenhof library widget. These bindings should look and behave like ordinary AndroidX bindings, so that code expecting a ViewBinding accepts them and readers can follow the lookups. Every view they resolve, and the order they resolve them in, should stay the same.

Today HsEventViewBinding implements u06 from a package called unnamed. Inside bind, each child is found by calling v06.a(rootView, id) and casting the result to the expected widget type. The lookups sit in a labelled missingId block. Each one sets id first, and any null result breaks out of the block, so the failure can report which id was missing. The profile picture is cast to com.application.ui.view.CircleImageView. The lookups and the missingId handling work, but the names u06, v06 and a say nothing about what they do. A u06 is also not a ViewBinding, so these classes cannot go anywhere that expects the AndroidX type.

The fix is to rely on the library directly. The class will implement androidx.viewbinding.ViewBinding, and every v06.a call becomes ViewBindings.findChildViewById(rootView, id). That call has the same shape: it takes the root and an id, returns the child or null, and leaves the cast to the caller. Because of that, the null checks, the breaks and the assignments to id do not need to change. I could keep the unclear helpers and rename or wrap them, but that leaves a private copy of something AndroidX already provides. It also still would not make these classes ViewBinding instances.

The CircleImageView import moves to de.hdodenhof.circleimageview.CircleImageView, so profilePic's field and cast refer to the library class. This is the one place where the change can alter runtime behaviour. If the inflated layout still declares the in-house widget under R.id.profile_pic, the cast throws ClassCastException rather than taking the missingId path. So hs_event_view, and every other layout whose binding switches imports, still needs a look to confirm the XML tag matches. The build probably also needs viewbinding enabled and the hdodenhof dependency present. I still have to check that, along with whether the in-house CircleImageView has other users or can go.

A few details I want to keep intact. dashedLine is taken as a plain View with no cast, so null is its only way to fail. I keep that lookup as is, and I keep the comment saying so. All twenty lookups keep their current ids and order, so the id reported on failure stays the same. The class comment promises that every child is final and non-null once constructed, and that still holds because the constructor only runs after every lookup succeeds.

The same edit has to go into the sibling bindings. HsAnnouncementViewBinding, HsSurveyViewBinding and HsAwardViewBinding take the same import swap, the same interface and the same lookup replacement. The award binding has no CircleImageView, so only the ViewBinding part applies there. The survey binding uses snake_case ids such as R.id.constraint_detail_view; those stay as they are. I also need to search the project for any remaining uses of u06 and v06, and for callers that declared variables or parameters of type u06. Those callers should move to ViewBinding so nothing still depends on the old names.

A test should inflate each of these layouts, call bind, and check three things: every field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. For the layouts that include a profile picture, it should assert that profilePic is the de.hdodenhof class. A second case should bind a layout missing one required id, for example textViewDate1. It should check that bind fails and names that id rather than failing with a ClassCastException or a NullPointerException.